Naming in the remote grid screen is misleading. The layout field called a footer is probably the header area, and the click and dialog listeners wired to it have "purchase" names even though the confirmation they drive is probably about clearing. There is also a local layout inflater that is never used and hides behind a suppressed warning. Anyone reading or maintaining this fragment can easily misread what the tap and the dialog do. The names should say what the code does, the dead local should go, and runtime behaviour must stay exactly as it is.

In onCreateView the fragment looks up a LinearLayout into a field called footerLayout and gives it purchaseClickListener as its click handler. That handler builds a title and message and opens a confirmation dialog whose answer goes to purchaseDialogListener. Later, onDone hides the same layout by setting it to View.GONE. The "footer" and "purchase" names probably do not match the view's place in the layout or the action the dialog confirms. I still want to check the layout XML and the body of the dialog listener to be sure the new names fit. Nothing is functionally wrong here. The names simply send a reader down the wrong path.

I am keeping this a pure rename. The field becomes headerLayout, the click listener becomes clearClickListener, and the dialog listener becomes clearConfirmListener. Every use changes with them: the findViewById assignment, the setOnClickListener call, the setVisibility call in onDone, and the argument passed where the dialog is shown. I am not restructuring the listeners, moving logic, or changing the view id. Any of that would widen the review for no gain, and the naming problem alone is what makes this code hard to follow. The listener fields are private, so their rename cannot reach outside this class. I will still search the project for any reflective or string-based reference, though one is unlikely.

In the savedInstanceState == null branch, a LayoutInflater is stored in a local that is never read, with @SuppressWarnings("unused") to hide that. I am dropping the local and the annotation. I am keeping the getActivity().getLayoutInflater() call itself so behaviour is unchanged, including any side effect that call may have. Deleting the call outright would be tidier, but it is a separate decision that deserves its own look.

Behaviour should be identical afterwards, so a test should pin down exactly that. Tapping the layout still opens the confirmation dialog with the same title and message. Confirming still runs the same handler. onDone still sets the layout to GONE before the libraryType == 13 branch resets the view and updates offset. A build without new warnings, plus a quick check that the layout responds to taps, should be enough.